The home-screen widget tests and the runnable example each do their own low-level work. Each one reads the example snapshot from a hard-coded resource path, casts widget views to read progress, and digs the shown route out of MainActivity's content view. The path and the view-reading code are therefore copied in several places. I want the example and the tests to share one way of doing these things, so a change to the path or layout is made once.

Right now HomeScreenExample reads its snapshot path from the "snapshot" system property and falls back to "src/test/resources/app/widget/example_snapshot.json". It loads the file with Files.readAllBytes and decodes it as UTF-8. After each tap it reads the route by taking android.R.id.content and casting its first child to TextView. HomeWidgetsTest repeats the same path and file read, keeps a private shownRoute helper with the same body, and casts ProgressBar inline. Launcher already plays the home screen for both of them, so that is where this belongs. I'll give it a constant for the example path, a static read(path), a static shownRoute(MainActivity), and an instance progress(widgetId, viewId).

The snapshot file still has to be read from outside; it does not come through Android resources. The "snapshot" property override has to keep working, with the shared constant as its default. read and shownRoute are static because neither one needs a launcher instance. Afterwards the example still prints the same lines, and the tests keep asserting the same routes and progress values. The java.nio imports in both callers become unused and can go.